The IM callback types used by the chat screen (the list/result callback and the read-status callback) sit with unrelated listeners and are classes, not interfaces, so each use needs a constructor call. They should be interfaces grouped with the other IM callbacks, with the chat view model updated to match so it still compiles and behaves the same.

ChatFragmentViewModel uses ListCallback in three places: the anonymous object passed to clearMessages, which clears tMessageList when result is true; the private inner ReadMessagesCallback; and the anonymous object that loads 20 history messages after mLastMessage. All three write ListCallback<...>() because ListCallback is a class today. Once it becomes an interface with onSuccess(T) and a default no-op onError(int, String), Kotlin rejects those constructor calls. So I drop the parentheses and implement the interface directly. I keep the class and object shapes as they are and do not switch to lambdas, because onError is still overridden in places and the interface is not a fun interface.

ReadMessagesCallback overrides onError with a parameter named desc, while the Java side names it msg. Kotlin allows that, though it may warn. onSuccess keeps nullable parameters, which suits Java's platform types. Any remaining import from the old listener package probably needs a look, and so do other subclasses elsewhere. A test should confirm that clearing still empties the list on true and that history loading still fills the messages.